The push service has two problems. When Firebase hands it a new token, it writes the raw push token into the app log. When a data message lacks title, textContents or redirectUrl, the service crashes. Tokens should stay out of the logs, while the log still shows whether a token arrived. An incomplete message should be dropped quietly, with no notification and no crash.

Right now onNewToken logs "onNewToken: $token", which puts the whole token in the log. The same goes for any buffer the logger feeds. I still want a trace that the callback fired and whether it carried a usable value. So I log only "none" or "present", based on the same isNullOrEmpty test that decides whether sendTokenToServer runs. Sending does not change. The log comment should then say a null or empty token is logged as none. The HTTP logging interceptor also needs a look, because at BODY level it would print the token in the request body anyway.

In onMessageReceived, each data value is read with `as String`. A missing key gives null, and the cast throws. Message data values are already strings, so the cast does nothing useful. I replace it with an elvis return on each key. An incomplete message then shows no notification and no longer crashes the service. The header comment should describe that behaviour. Tests should check that the log never contains the push token or the member token after registration. They should also send a message that has only a title, then a complete one, and check that only the complete message posts a notification.